ChooseImageHandler requests camera and storage permissions through a class named c_2, and its imports point at task, toast, constant and animation helpers in packages that other files are moving away from. This makes the code hard to read and leaves it inconsistent with sibling classes. The permission request should use the readable RxPermissions type, and the helpers should come from their current shared packages. Runtime behaviour must not change.

Right now requestCameraPermission builds a c_2 from the host FragmentActivity, calls d with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes through i to a Boolean that gates capture. The name c_2 tells a reader nothing. Several related classes such as CourseOptionPanel and FaceToFaceCreateGroupActivity are moving to RxPermissions for the same purpose. ToastUtil, AppConstants, BackgroundTask, TaskCallback, TaskExecutor, ToastUtils2 and SimpleAnimationListener are also being consolidated into shared packages, for example app.core.task, app.async, app.widget and app.misavio. If this file kept the old imports it would probably stop compiling once those packages are gone.

I am only changing names and packages. The d and i calls, the cast to FragmentActivity and the two-permission order all stay as they are, so granting and denying behave exactly as before. Renaming the method calls too would be tempting, but that is separate work and would differ from the sibling files. I still need to check that each new package really exports the class with the same API. TaskExecutor under e.g.i.e.e.c deserves a closer look. A build is the main test. A quick manual check should confirm that granting both permissions opens the camera and denying either one does not.